Calling add or set on the read-only list iterator base, or remove on the read-only iterator base, always throws UnsupportedOperationException, and today nothing flags such calls at compile time. Callers should get a build-time error instead of discovering the throw at runtime.

Right now j_2 overrides add and set as final methods that always throw UnsupportedOperationException, and its parent i_2 does the same for remove. Each method carries @Deprecated plus our in-house annotations.DeprecationNote, which holds the explanation string. As far as I know no checker acts on DeprecationNote, so it is documentation only. A caller sees at most a deprecation warning, which is easy to ignore, and the call still compiles and fails at runtime.

Error Prone's @DoNotCall fits this case exactly. It is meant for methods that should never be invoked, the build rejects call sites, and it takes the same message string. So I am swapping the annotation and import in both j_2 and i_2, keeping @Deprecated and the message text. Error Prone also requires @DoNotCall methods to be final, and these already are. Error Prone's annotations need to be on the compile classpath, which I still need to check. Other classes probably use DeprecationNote the same way and should be converted together. A test should confirm that a call to add, set or remove on a j_2 subclass fails the build, while the runtime still throws UnsupportedOperationException.